Several response beans describe the same charging-pile object, and each one carries its own nested copy of it. UserPrivateBean, OrderDetail, OrderlistBean and OrderBean each declare a private ElectricPileEntityBean, and every copy holds a slightly different set of fields. The result is duplicated code, and pile data cannot move between screens without copying it field by field. All of these responses should share one common charging-pile type. That shared type must still carry every field the responses use, including the pile's state.

Today UserPrivateBean.DataBean has a static nested ElectricPileEntityBean with epName, epNumber, epPurl, powers, model, epId and state. The electricPileEntity field and its getter and setter use that nested type. OrderDetail, OrderlistBean and OrderBean each declare their own nested copy with a narrower field set. The project already has ElectricPileEntity.DataBean, which covers epNumber, model, epId, psId and probably the name, image and power fields too. So every response bean could point at that one type instead. The only field it lacks that UserPrivateBean needs is state. I'll add state, with a getter and setter, to ElectricPileEntity.DataBean. Then I'll retype electricPileEntity and its accessors in all four beans, and delete the nested classes. I could keep the nested classes and convert between the two types, but that keeps the duplication that is causing the problem.

The JSON mapping should still work, as long as the shared type's property names match the keys the nested classes used. I'll check that against the full field list of ElectricPileEntity.DataBean. Extra fields such as psId or state will simply stay null in responses that don't send them. Any code that names UserPrivateBean.DataBean.ElectricPileEntityBean or the other nested types probably sits in adapters or activities, and it needs a look before it will compile. A test should parse a sample user-private response and confirm that epName, epPurl, powers, model, epId and state all land on ElectricPileEntity.DataBean.